The ride and parcel booking dialogs in GoActivity declare a second, final copy of almost every view they use: the home and last-location checkboxes, both location layouts, the price header and price text, the agree button, the calculate and send buttons, and in the parcel dialog the two address fields. Listeners use these copies while the surrounding code uses the original names, so one view goes by two names and the indentation is uneven. Please remove the duplicates so each view has one name throughout, with no change to how either dialog behaves.

Both dialog setups in GoActivity inflate a view, look up each widget with findViewById into a local such as Home_pick, Last_destination, CurrentLin, LastDestinationLin, PriceHeader, GoPrice, Agree, CalcPrice and SendOffer, and then declare final aliases like homePickCheck, lastDropCheck, currentLinAlias and sendOfferButton. The parcel dialog also aliases MyLocationMap and MyDestinationMap as locationMapText and destinationMapText. All the anonymous listeners use the aliases. Some surrounding code uses the originals: Home_pick.setOnCheckedChangeListener and Home_destination.setOnCheckedChangeListener are called on the original names, yet their bodies use the aliases. In the ride dialog, the send-offer handler reads MyLocationMap and MyDestinationMap directly with no alias at all.

The aliases look like a workaround for the old rule that an anonymous class may only capture final locals. Since Java 8, an effectively final local can be captured the same way. The ride dialog already reads MyLocationMap directly inside a nested listener, which suggests the project builds at a language level that allows this. I still need to confirm the configured source and target compatibility. The indirection makes it harder to tell which widget a listener touches.

The fix is to delete both alias blocks and point every listener at the original local. The other option the code suggests is to go the opposite way and use the aliases everywhere, including the setOnCheckedChangeListener call sites. That keeps two names per view and adds more lines. Turning the widgets into fields would also work, but it changes their lifetime and would let one dialog's listeners see another dialog's views, so I am not doing that.

The key condition is that each original local is assigned once and never reassigned in its dialog block. If any of them is reassigned, capturing it fails to compile. I will check every one, in both blocks, before removing its alias. The mapping must be exact, since the names are similar: homePickCheck becomes Home_pick, homeDropCheck becomes Home_destination, lastPickCheck becomes Last_pick, lastDropCheck becomes Last_destination, currentLinAlias becomes CurrentLin, and lastLinAlias becomes LastDestinationLin. Confusing pick with destination would quietly break the mutual exclusion between the checkboxes. The price display, agree check and button swap map to PriceHeader, GoPrice, Agree, CalcPrice and SendOffer. I will leave the odd logic as it is, such as the Last_pick listener clearing Last_destination and Home_pick, and the redundant !Home_destination.isChecked() checks. This is a rename only.

Nothing outside these two blocks should need to change. After the edit I will check whether imports like RadioButton or Button are still used elsewhere in the file. They probably are, through the local declarations.

Tests should confirm the behaviour is the same in both dialogs. Checking Last_pick unchecks Last_destination and Home_pick and hides CurrentLin. Checking Last_destination unchecks Last_pick and Home_destination and hides LastDestinationLin. Tapping the location headers shows the layouts again and clears the relevant checkboxes. After a price calculation, GoPrice shows the "US$" text, PriceHeader and Agree become visible, CalcPrice is hidden, and SendOffer appears. Send offer should pick the home, last or typed address based on which checkbox is ticked. In the parcel dialog, the typed address must come from MyLocationMap and MyDestinationMap.